Screens that set their own action bar title lose it as soon as they finish opening: the menu screen, for example, should read "Mehr" in its bar, but another label replaces it. A title that a screen or a part of it sets must stay visible once the screen has been created.

Today onTitleChanged in NtvActionBarActivity passes every title straight to the support action bar whenever one exists. Android itself calls this hook while it finishes creating the activity, around onPostCreate, and hands over the activity's label. So whatever bar title a screen set during creation, such as the menu's "Mehr", probably gets overwritten by that label. I want to ignore that call and keep honouring later setTitle calls. I will add a created flag that becomes true only after super.onPostCreate returns, and I will forward titles to the bar only when it is set. Another option is to have every screen set its bar title again after onPostCreate. That spreads the fix across all subclasses, so I prefer the single guard in the base class.

One edge case needs a look. A screen that calls setTitle inside onCreate and relies on this hook to reach the bar will no longer get it forwarded there. I need to check which screens do that and whether the bar already picks up their title some other way. The navigation test should check that the menu screen's bar title is "Mehr" after setup and idle.